The main chooser screen has local variable names that no longer match what they hold, and this makes the class hard to read. The words-section submit button is called lesson1Button, and the private-lesson start button is called lesson3Button. Intents are named intent2 when there is no first intent in the same scope. The exit dialog buttons and the share link use snake_case, unlike the rest of the class. A swallowed exception is named i. I want these locals to have clear, consistent camelCase names that describe their purpose, with no change in behaviour.

This is a naming cleanup inside MainChooserActivity. Right now several handlers build their Intent into a local called intent2. That happens in the ic_filter click handler that opens SettingsActivityNew, and in two delayed runnables that open QuizPreActivity and then call finish(). In each of these scopes intent2 is the only intent. The "2" reads like it refers to a sibling variable, and a reader ends up looking for one that is not there. I will rename each one to plain intent. Each sits in its own anonymous class, so the names cannot clash.

The button names are misleading in a different way. The button found by R.id.btn_submit animates wordsCard, yet it is called lesson1Button. The button found by R.id.private_lesson_start animates privateCard, yet it is called lesson3Button. The numbers suggest a lesson order that the code does not express. I will name them after what they act on: wordsStartButton and privateLessonStartButton. I am keeping "Button" as the suffix because the class already uses that pattern for views found by id. I am not renaming the layout ids. Those are probably used in XML and maybe elsewhere, so changing them would reach outside this file. The task is only about readable locals.

In showExitDialog, btn_exit_yes and btn_exit_no follow the resource-id style instead of Java camelCase. They become exitYesButton and exitNoButton, and both setOnClickListener calls must use the new names. The catch variable is called i, which reads like a loop index. I will rename it to e, the usual name for an exception. The block stays empty. This task does not change how errors are handled, so I will not add logging here even though the empty catch is worth a separate look. In the share method, global_link becomes shareLink, because it only feeds EXTRA_TEXT on the share intent. The URL string itself stays exactly as it is.

I considered a wider pass, such as pulling the repeated QuizPreActivity launch into a helper. Those two runnables are identical, and merging them is tempting. But that changes structure, and I want to keep this change a pure rename that is easy to review. Merging can come later.

The edge cases are about scope. Every renamed local must be updated at each place it is used inside its own block, and no new name may shadow a field or an outer variable. The new names are fairly generic, especially intent, so I still need to check the rest of the class for a field called intent, wordsStartButton, or shareLink. Anonymous inner classes can see fields, and a shadowed name would compile silently and mislead the next reader. I also need to check that nothing else referred to the old names. They are locals, so nothing outside their blocks can.

For testing, there is no new behaviour to pin down. The build compiling is the main check. Beyond that, a UI test should still confirm four things. Tapping btn_submit animates the words card and launches its target. Both quiz entries open QuizPreActivity and finish the chooser. The exit dialog's yes and no buttons keep their actions. The share intent still carries the same link text.